Subclasses of BasePagingViewModel override loadData with different parameter names: PtListModel calls it params and TaskListViewModel calls it map. Readers of the paging view models find this confusing. Every override should use one consistent, descriptive name for the request map, with its docs and comments kept in line.

Today PtListModel overrides loadData(params) and reads class_id and category_id from it with params!! inside the pagingSourceFactory lambda. Each refresh builds a new PtGoodsSource, and cachedIn(viewModelScope) keeps the pages. TaskListViewModel names the same argument map and ignores it. The name params is easy to confuse with Paging's own LoadParams, and the difference between overrides is pure noise. I'm renaming the argument to requestMap in both places and updating the KDoc in PtListModel and the comment in TaskListViewModel. The base class declaration probably should match too, which still needs a look.

The rename is only cosmetic. Kotlin matches overrides by position, but it warns when an override's parameter name differs from the supertype's. Named-argument callers of loadData would break, so I need to check for any. The lambda still captures the map lazily, and the non-null assumption with !! stays as it is. A test only needs to confirm that PtGoodsSource still gets class_id and category_id from the map.